When the multi-select dialog is shown with an existing selection set, ticking items changes the caller's own set right away. Cancelling therefore does not undo those toggles. Cancel should leave the caller's selection untouched, and only confirm should hand back the new choices.

Right now show() stores the caller's set directly in chosen when it is non-null. The grid toggles chosen in place, and the confirm handler passes that same instance to listener.onConfirm. So every tap already changes the caller's set, and dismissing through cancel cannot roll anything back. The comment in the click handler even records this, saying cancel keeps the toggles already made. The fix is to copy the set in show(): a new HashSet built from selection, with null still becoming an empty set. I prefer this over making a copy at confirm time, because toggling happens before confirm and the caller's data would already be changed by then. The comment must be updated to describe the copy.

One detail stays as it is. If show() is called while the dialog is open, chosen is swapped without a redraw. A test should open the dialog with a set, toggle an item, and cancel, then check that the original set is unchanged. It should also check that confirm delivers a set containing the toggle, and that this set is a different instance from the one passed in.